The app list screen starts its list collector through a lifecycle helper named `OoooO0O_2.OooO0o0`, and nobody can tell from that name what scope the work runs in. It should use the standard, readable lifecycle-scope accessor so readers can see the collector is tied to the view lifecycle.

Right now `AppListFragment` launches `AppListCollector` through `CoroutineLauncher.launch` on `OoooO0O_2.OooO0o0(getViewLifecycleOwner())`. The comment above the call says the collector follows the view lifecycle owner and starts only after the adapter is attached, so the helper almost certainly returns that owner's lifecycle scope. The name just doesn't say so. I'll swap the import to `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope(getViewLifecycleOwner())`. I'll leave the other arguments alone: null context, 0, the collector and mask 3. I also keep using the view lifecycle owner rather than the fragment itself, so each recreated view still gets its own collector.

The same rename applies to the other list fragments and the detail fragments. ViewModel launches use `OooO0o`, which should become `ViewModelKt.getViewModelScope`. Before I rely on it, I still need to confirm that `OooO0o0` really is the lifecycle-scope accessor. I'll also check that the `OoooO_2` import still compiles. A test should show the collector starts when the view is created and is cancelled when the view is destroyed.